On the ranking screen, switching tabs quickly can end up showing the wrong list. A reply to a score query for one mode can arrive after the user has moved to another tab. It then fills that tab's list and hides the progress indicator. Only replies for the tab that is currently selected should be shown.

In RankingActivity, each tab starts a findInBackground query for its mode. The done callback hides mProgressBar and fills the list no matter which tab is selected by the time the reply arrives. So a late reply for a tab the user has already left overwrites the current view and clears the spinner. That is misleading. My fix is to compare the callback's mode against getSupportActionBar().getSelectedNavigationIndex() and return early when they differ. This keeps the fix local to the callback and avoids tracking or cancelling in-flight queries. If the user returns to a tab, its query probably runs again, so dropping the stale reply loses nothing.

The test in ServerJobsTest selects tab 1 and sleeps so that the mode 1 reply comes back. It then goes back to tab 0 and idles the main looper. At that point the progress bar must still be VISIBLE. Finally it reselects tab 1 and checks that tab 1's ranking still appears correctly.